Each paging adapter currently creates its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters therefore accumulate idle threads. All adapters should share one diffing thread, so the thread count stays bounded however many adapters exist.

Right now BasePagingAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder from its constructor, so every instance gets a fresh executor with one thread. Nothing in the class shuts that executor down. An adapter recreated with a fragment view, or one per nested list, probably leaves another thread behind each time. Adding a shutdown hook tied to the adapter lifecycle would be fragile, because a PagedListAdapter has no reliable teardown point. The simpler fix is to hold one executor in the companion object and pass that in. The class doc comment also has to change to say the thread is shared rather than owned per instance.

The catch is that diffs from all adapters now run one after another on a single thread. A large diff in one list can delay the others. I accept that, because diffing is usually quick and a bounded thread count matters more. The shared executor is never shut down, which is fine for a process-lifetime singleton. A test should check that two adapter instances end up diffing on the same thread, and that creating many adapters does not increase the live thread count.